The helpers our screen tests rely on live inside HomeworkTest: finding the shown texts under a view, finding a shown view by its text, checking which activity was started, draining the main looper, and polling until a condition holds. Other test classes reach into HomeworkTest for them through static imports, so they depend on a test class they have nothing to do with. These helpers should live in one shared place that any screen test can use, and the homework tests should behave exactly as they do now.

Today HomeworkTest carries a set of general screen-testing utilities. texts walks a view tree and collects the text of every visible TextView, skipping any subtree whose root is not VISIBLE. withText returns the first TextView whose text matches exactly and which isShown(). idle drains the main Looper through Robolectric's shadow. waitFor polls a BooleanSupplier up to 500 times, sleeping 10 ms and calling idle each round, then asserts "timed out" if the condition still fails. started is the odd one out: it is an instance method that reads the test's app field to get the next started activity, asserts one exists, and checks its component class name. A sibling test in the same package statically imports idle, texts and waitFor straight from HomeworkTest, which is the coupling I want to remove.

I move these into net.sytavex.mine.MineScreens and statically import them wherever they are used. I am not making a base test class for HomeworkTest and its siblings to extend, because that forces an inheritance chain onto tests that only need a few static functions. Static imports keep the call sites unchanged, so test bodies do not need edits. The shared started cannot see HomeworkTest's app field. I need to confirm how it gets the application in MineScreens and that HomeworkTest's calls still compile and still check the same activity. tap stays in HomeworkTest because it is specific to these tests, but it now calls the shared withText and idle.

The unused imports go away with the helpers: Looper, TextView and BooleanSupplier. The ArrayList, ViewGroup and shadowOf imports probably still have other users in the file, so I keep them unless the compiler says otherwise. The sibling test swaps its HomeworkTest imports of idle, texts and waitFor for the MineScreens ones and keeps homework and tap from HomeworkTest. Any other test that imports these helpers from HomeworkTest needs the same switch, so I should search for one.

The behaviour has to match exactly. That covers texts skipping invisible subtrees, withText requiring isShown and an exact match, the same polling bound and "timed out" message in waitFor, and started failing with "nothing started" when no activity was launched. No new tests are needed. The existing homework tests passing unchanged against the shared helpers is the check that nothing moved in meaning.